The photo picker reaches into PermissionHelper and MediaScanner through field names that no longer match those classes. The helper now keeps pending permissions per request code, and the scanner has renamed its path and connection fields, so the picker no longer compiles. It should re-request permissions and scan captured photos exactly as before.

Today PhotoPickActivity reads helper.requestedPermissions to find the permissions stored under a request code and asks for them again through ActivityCompat.requestPermissions. PermissionHelper now records them in pendingPermissions, together with pendingRationales, just before it calls ActivityCompat.requestPermissions. Reading that map keeps retries on the same code, so the answer still comes back through onRequestPermissionsResult. The null and empty-array guard stays as it is. After a capture the activity sets mediaScanner.paths and mimeType, then connects through mediaScanner.connection, and onStop disconnects through scanner.connection. The scanner's field names are now pendingPaths and scanner. So I only rename the references, because the calls and their order already do the right thing.

Order still matters here. The path and "image/jpeg" must be set before connect(), since the scan probably reads them once the connection is up. The disconnect in onStop also stays unconditional. A test should check that a retried request code re-requests the exact stored array, that nothing is requested when none is stored, and that a captured photo is scanned with its path and type. I also need to check other callers of these fields, such as VideoPickActivity, for the same old names.